The in-app update flow depends on opaque, unclear types: the progress runnable holds an `f.g` dialog and calls `a(progress, true)` on the progress bar. This blocks the app from building against the real AppCompat, Material and coroutines libraries, and it blocks tests from driving the download dialog. The update progress code should use the standard Android and Material types while behaving exactly as it does today.

Right now `ProgressUpdateRunnable` stores a dialog typed as `f.g`, and it takes the same type in its constructor. When it runs, it checks that the dialog is showing, calls `linearProgressIndicator.a(progress, true)`, and then formats string 2131689673 with the progress value. The showing check and the animated update are what I need to keep. The caller that creates the dialog is moving to `MaterialAlertDialogBuilder`, which produces an `AlertDialog`, and `ProgressCallback` is switching to `Dialog` as well. So this class has to accept the same type, or the call that `ProgressCallback` makes on the UI thread won't compile.

I'm typing the field as `android.app.Dialog`, not `AlertDialog`. The runnable only calls `isShowing()`, so the base type is enough and it matches what `ProgressCallback` passes in. The call `a(progress, true)` becomes `setProgressCompat(progress, true)`, which is the documented Material method for setting progress with animation. The string lookup and the text update stay as they are. A test should open the download dialog, push a progress value through the callback, and check two things: the indicator shows that value, and the text has been reformatted. It should also check that nothing updates after the dialog is dismissed.